On the user poster screen, and on several other screens, the avatar always shows the same fixed image. It should show the logged-in user's own head picture, so the shared poster actually identifies the person who shares it.

In SPUserPosterActivity, the avatar is loaded with Glide from SPMobileConstants.KEY_HEAD_PIC. That is a single constant, so every user gets the same picture no matter who is logged in. The name span next to it is already built from the user, so only the image is wrong. The background image is loaded through SPUtils.getTotalUrl(posterBg), which suggests the server hands back relative paths. The head picture should go through the same helper. SPUser has no head picture field yet, so I need to add headPic with a getter and pass SPUtils.getTotalUrl(user.getHeadPic()) to the loader.

The same constant is used in SPUserSignActivity, SPMicroShopActivity and SPMyOnlineStoreFragment, so those screens need the same switch. If headPic is null or empty, the placeholder should still appear. I still need to check what getTotalUrl returns in that case. Tests should confirm that the URL requested comes from the user's headPic and not from the constant.